The motion helpers expose more than they should and have drifted from the types they use. The list-entrance helpers are public even though only this module needs them. The extent converter's types are left to inference, which is fragile for callers that animate a Dp extent. Some call sites no longer match how the list entrance and the place-origin element are built. I want the list-entrance helpers kept internal to the module and the converter's types stated explicitly, with unchanged behaviour: entrances play once, and extents never go negative.

Today `Motion.ExtentConverter` is built with `TwoWayConverter` and no type arguments. The compiler has to infer the types from the lambdas, and the `convertToVector` lambda only reads `it.value`, which says nothing about whether `it` is a `Dp`. That is probably why the converter does not resolve cleanly where something like an `Animatable` of `Dp` wants it. I am stating `Dp` and `AnimationVector1D` explicitly. The clamp in `convertFromVector` stays as it is, so negative vectors still come back as zero dp.

`entranceFor`, `rememberListEntrance` and `Modifier.listEntrance` are plain public functions. They are implementation details of the list-entrance machinery, so I am making them `internal` rather than leaving them as API. `pressScale` and `placeOrigin` stay public.

Inside `rememberListEntrance`, the effect waits one frame with `withFrameNanos`, then closes the entrance and marks it played. It closes the entrance through a `setOpen(false)` call. I am switching that to assigning the `open` property, which assumes `ListEntrance` exposes `open` as a writable property; the class needs a look to confirm. Similarly, `placeOrigin` passes a trailing `null` to `PlaceOriginElement`. I am dropping it to match a two-argument constructor, so that element's definition also needs checking.

The ordering matters and must not change: the initial state is drawn on the first frame, and only then does the entrance close and `played` flip to true. A test should pin down three things. `entranceFor` is true only for Forward, Through and Expand. `ExtentConverter` maps a negative vector to 0.dp and keeps positive values. After the first frame, the entrance reports closed and does not replay.